The shared store-info helper used on the home screen no longer fits the rest of the app. It still talks to the older network wrapper, holds the older store list adapter, and builds its privacy prompt with the previous dialog builder calls. Those have since been replaced, so the helper is out of step with the rest of the codebase. Please move it onto the current renter API, adapter and dialog builder without changing what users see. Favouriting a store, removing a favourite, the call-privacy prompt and calling the store manager should all behave as before. Callers should reach the shared object as `instance`.

Right now HomeStoreInfoUtils builds an `ApiWrapperNew` for each request. It uses `submitCall`, `collect`, `cancelCollect`, `getPrivacyDescribeByConfig`, `checkConfigState`, `settingConfig` and `getMemberCall`. It keeps a `StoreListAdapter` so it can flip the favourite icon. It opens the privacy prompt through `SelectDialog.Builder` with `setNegativeButton`, `setPositiveButton` and a `ConfirmCallback` whose `submit()` saves the setting. All of this targets APIs the rest of the app has moved away from. The job is to move the helper over, not to change how it behaves.

For networking I switch each call to `RenterApi` using its names: `postStoreCode` for favouriting, `deleteByStoreCode` for removing a favourite, `getPrivacyDescribe`, `checkConfigState`, `updateSettingConfig`, `submitCall` and `getMemberCall`. The privacy check changes a little more than a rename. The old zip pulled `isState` out of the check result and `describeConfigInfo` out of the describe result. The new calls probably return those values already unwrapped. So in `PrivacyDialogInfo` the `status` takes the check result directly, and `dialogInfo` takes the describe result directly. I need to confirm the return types in `RenterApi` before relying on that. I thought about keeping a thin shim that maps the new API back to the old shapes. That would hide the migration and leave a second naming scheme in place, so I'm not doing it.

The dialog builder now exposes `setNegativeButtonText`, `setPositiveButtonText` and `setOnRightClickListener`. So `PrivacyDialogConfirm` implements `SelectDialog.OnRightClickListener` and overrides `onClik`, spelled exactly as the interface declares it. Its body stays the same: it only calls `saveSettingConfig` and does not open the call dialog. `setMessage` probably no longer accepts null. Because `dialogInfo` and `configDescribe` can both be null, I pass `configDescribe.orEmpty()` so a missing description shows an empty message instead of failing. The title is still passed as it was.

The adapter field becomes `StoreListAdapter2`. Both the favourite and unfavourite paths call `updateCollectState(Boolean, String?)` inside `doOnNext`. I still need to check that the new adapter has that method with the same meaning. The behaviour around it stays as it is. `doOnNext` runs only when a value is emitted, so a failed request leaves the icon unchanged. The `?.` handles a helper that has no adapter bound. In the privacy check, zip still emits nothing if either request fails, so no dialog opens on a partial failure. The loading dialog before `getMemberCall` still cannot be cancelled.

The companion property changes from `INSTANCE` to `instance`, and I update the class and companion doc comments to match. Every caller of `HomeStoreInfoUtils.INSTANCE` has to move to the new name. This is a separate object from `StoreInfoUtil`, whose `INSTANCE` stays the same, so I shouldn't rename that one too. The shared state is still there after the move: context, token, store code and subscriptions stay on one lazily created object, so the most recently bound context is still the one used.

Tests should cover a few things. A successful favourite or unfavourite should update the adapter with the right flag and store code. A failed request should leave it unchanged. When the privacy check reports not yet allowed, the prompt should open with the describe title and message. A null description should give an empty message. Confirming the prompt should save `ReqSettingConfig` for the call-phone type and should not open the call dialog. When the check reports allowed, the flow should go straight to fetching the manager's number.